The report class that builds its asset query with IN-style placeholder lists and binds the matching values still uses the older SQL binding helper. Related DAO code is moving to one shared placeholder utility, and this report should move with it. Otherwise we keep two overlapping ways of generating placeholder lists and binding collection parameters, and they can drift apart. The report's filters must keep producing the same SQL and binding the same parameters as today: content items, pipelines (bound twice, with the extra option), categories and authors.

Today this report builds its query in one method and binds parameters in another. When building, each non-empty collection filter (content item ids, pipeline ids, category ids, author ids) appends a fragment and a placeholder group from `SqlBinder.placeholders(column, size)`. The pipeline filter appends two placeholder groups of the same size. When binding, the statement is filled in the same order: `SqlBinder.bind(i, stmt, ids)` for content items, categories and authors, and `SqlBinder.bindWithFlag(i, stmt, pipelineIds, true)` twice for pipelines. Each call returns the next parameter index.

The reason for the work is consolidation, not a defect in the output. Other DAO code, such as the job profile DAO, is switching from its own `InClauseBuilder.build` to a shared `Placeholders` class in the same `com.lorlator.dao` package. Leaving this report on `SqlBinder` would keep a second helper alive for the same job. I am switching the import to `Placeholders`, using `Placeholders.build` where placeholder groups are generated, `Placeholders.bindValues` for plain binding, and `Placeholders.bindValuesWithOption` where the flag variant is used.

I am keeping this mechanical. I could have restructured the report so that query building and binding walk one shared list of filters, which would remove the need to keep the two methods in step. That would be a larger behavioural risk in a report whose SQL fragments are only reachable through the `decode(...)` calls. So every fragment, guard condition and call order stays as it is. Only the helper class and method names change.

Ordering is the main edge case. The binding side must consume parameters in exactly the order the building side emits placeholders. That order is content items, then the earliest keyword assignment date, then the two pipeline groups, then categories and authors. The pipeline pair is the delicate part: two placeholder groups, two binds with the option set to `true`. I keep both. The guards also stay identical on each side. The content item filter is skipped when the list contains a particular decoded sentinel value, and the author filter is null-checked in both places. I am leaving the small asymmetries between the two methods' pipeline and category checks untouched rather than folding them into this change.

What else needs to change: I need to confirm that `Placeholders.build`, `bindValues` and `bindValuesWithOption` have the same signatures and return semantics as the old methods. In particular, the binders must return the next index and the option must mean the same as the old flag. I also need to check whether anything else still imports `SqlBinder` before it can be retired. Other call sites are probably being converted alongside this one.

A test should build the report query with each collection filter populated at known sizes. It should assert that the number of placeholders equals the total number of parameters bound and that the final index advances by the expected count. It should cover the pipeline case, where the ids are bound twice with the option enabled, and the sentinel content item case, where neither a placeholder group nor a binding is produced. Comparing the generated SQL text before and after the switch for the same inputs would pin down that the output is unchanged.